The generated activity classes compare against bare numbers in several places: SDK levels 11 and 18, the home-button item id 16908332, the show-as-action value 1, and a permission grant result of 0. Readers must trust the nearby comments to know what each number means, and those comments can drift from the code. I want every one of these checks written in terms of the named Android platform values, across all activity classes, so the code explains itself. Behaviour must stay exactly the same on every device and API level.

Right now this activity does several checks against raw numbers. In resume, it calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. When it builds the options menu, it also gates on 11 and passes 1 to setShowAsAction, again by reflection, for items with addToBar set. In onOptionsItemSelected it compares the item id with 16908332 to raise activity_actionbarhomeclick. In the key handler it sends KEYCODE_BACK through a posted HandleKeyDelayed once SDK_INT is at least 18. In onRequestPermissionsResult it treats a grant result equal to 0 as true. Every one of these is a literal propped up by a comment, and the sibling activity classes carry the same literals. One of them even compares keyCode to 4 where the others use KeyEvent.KEYCODE_BACK.

The fix is to use the platform names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines their values and the bytecode comes out the same. I am keeping the reflection calls. Turning them into direct calls to invalidateOptionsMenu or setShowAsAction is a different change, because it changes how the class links on API levels below 11. Only the argument values and the guard expressions move to names. Referring to a static final int field that did not exist on old API levels is fine, since it is folded in at compile time. The build does need a compile SDK that defines these names, and it probably already does, given the existing KeyEvent usage.

The comments have to follow along. Any comment that translates a number, such as "a grant result of 0 is PERMISSION_GRANTED" or "1 is SHOW_AS_ACTION_IF_ROOM", should be reworded so it no longer quotes the literal. Comments that explain why reflection or the delayed back handling is used can stay. The same edit goes into every activity class: define_user3, outputs, sharj, and the rest. In sharj that also means replacing the literal 4 in both back-key comparisons. Generated classes that are not visible still need a look for the same patterns.

Edge cases are only about staying equivalent. The >= comparisons keep their bounds, and each constant must hold exactly the value it replaces. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and home is 16908332. A test should confirm the following:
- the home item raises activity_actionbarhomeclick and returns true;
- a granted permission raises activity_permissionresult with true, and a denied one with false;
- on API 18 and up, Back is still handled through the posted path.